A combined relic does not behave like its parts once an ability is on cooldown. If I fuse a Stellar Sphere with a Fate Beacon, cast Stellar Shower and keep the combined item in my inventory, the cooldown does not count down the way it does on a plain Stellar Sphere, so the ability is not available again when it should be. A combined relic carried in the inventory should lose one cooldown tick per game tick for each ability, exactly like the original relic. Once the full cooldown has passed, the ability should cast again.

CombinedRelicItem.m_6883_ returns early on the client side. On the server it loops over every ability of the combined stack. For each one it builds a child stack for that ability's origin relic and ticks the origin's m_6883_ on it. If the origin then reports the ability on cooldown, it calls addAbilityCooldown(childStack, abilityId, 2) before saving the child back. So any cooldown the origin just lowered is pushed up again by 2, and the ability probably never becomes castable. There is a second flaw. An origin that brings two abilities gets a child stack and a tick for each of them, so its state is advanced and saved twice in one pass.

The fix is to drop the extra addAbilityCooldown call entirely, since the origin's own tick already handles the countdown. I also want to tick each origin only once per pass. Because the child stack holds all of that origin's abilities, I can keep a set of the origins already handled, keyed by getAbilityOrigin, and skip any ability whose origin is already in it. I could shorten the re-added amount instead, but that would only hide the double tick. Once per origin gives the same one-tick-per-game-tick countdown a plain relic has. Abilities whose origin relic is null are still skipped. The doc comment needs to describe the new behaviour.

In CombineTest, the existing fuse helper is hard-wired to Icy Crystal and Shadow Lantern. I will turn it into an overload that takes the held and slotted items, and keep the no-argument form delegating to it. The new test fuses Stellar Sphere with Fate Beacon, moves the player to its own spot, and casts stellar_shower. It reads the cooldown, ticks the player once and expects exactly cooldown − 1, which rules out both the +2 and a double tick. It then ticks the remaining cooldown − 1 times and expects a second cast to succeed.